The sports section header parser ignores the `id` and `headless` attributes when they come after name, url and type. With the usual attribute order they are never read, so a section marked headless still gets a visible header. Every attribute should be honoured whatever its order.

Right now the attribute loop in SportsSectionHandler keeps going only while name, url or type is still null. Once all three are found it exits. With attributes in the order name, url, type, id, the id and any later headless are never looked at. The `hidden` flag then keeps its default, and the comment says the header is visible unless headless parses as true. That is a real functional bug, not just a slow loop. The existing comment even describes the skip.

I'll drop the early-exit condition so the loop walks every attribute up to attrs.getLength(). The per-attribute checks are already guarded, for example `name == null` on the name branch. Because of that, a duplicate attribute probably still keeps the first value, as it does today. The comment needs to change to match.

A test should put id and headless after name, url and type. It should then check that the id is captured and that headless true (in any letter case) hides the header.